Toggling a predefined vibration off in the alert configuration screen does not work. The listener computes a null pattern for non-custom vibrations, but nothing accepts a missing pattern, and the call goes through the alert repository. The toggle should save the vibration, and the pattern should be sent only for custom vibrations.

Right now VibrationRepository.setVibration takes a non-null pattern and always adds it to the FormBody. ToggleCheckedListener, which is Java, passes null when the vibration is not custom, and it calls through viewModel.alertRepository instead of the vibration repository. I'll make pattern nullable, keep the FormBody.Builder in a variable, and add the "pattern" field only when it is non-null. That way predefined vibrations send name, type and active, and no empty or "null" string. I'd rather do this than pass an empty string from Java, because the server probably reads an empty pattern as a real value. The doc comment should say this.

AlertConfigurationViewModel keeps the repository private, so the Java listener needs a getter, vibrations, to reach it. The listener then switches to getVibrations(). Other Java callers of Kotlin lambdas that return Unit probably need to return Unit.INSTANCE explicitly, so those should be checked too. A test should confirm that a null pattern leaves out the pattern field and that a custom pattern still sends it.